The help-read animation of HelpReadAnimTv cannot be driven from outside the view. Separate animator listeners need to step through the characters one at a time and end the animation cleanly. The view keeps its animation state private, so they cannot read, advance or finish it.

HelpReadAnimTv keeps its ValueAnimator, the index of the enlarged character (animIndex), the index just restored (restoreIndex) and the text (messageText) all private. The only outside hook is setOnAnimEndListener, which stores a block that only the view itself can call. The new update and end listeners live in another package. They need to check that they are still driven by the current animator, move currentIndex forward, set lastIndex to the previous character, and know the text length. When the run finishes they must reset both indices to -1 and fire the end callback.

I'm making the animator public and adding an isAnimating flag. currentIndex and lastIndex become properties that write straight through to animIndex and restoreIndex, so onDraw keeps reading the same fields. I'm adding message and totalWidth, which is the text measured with mPaint at the normal size. notifyAnimEnd invokes the stored listener so that the private field stays private. The edge cases to cover are an animator that has been replaced, which must be ignored, and an empty message, which has length 0 and should end the run at once. A test should check that after the last character both indices are -1 and the end callback fires exactly once.